In the aloud alarm setting dialog, the field that holds the `AlarmSettingAdapter` is called `aloudTypeAdapter`. The name suggests it lists aloud types, when it actually lists alarm-timer choices, so readers are misled. It looks copied from another dialog. Please give it a name that matches what it holds, with no change in behavior.

`AloudAlarmSettingDialog` declares `private lateinit var aloudTypeAdapter: AlarmSettingAdapter`. It sets it up in the setup block, attaches it to `binding.rvAlarm`, fills it from `dataList`, and in the item click listener walks `getItems()` to flip `isSelect` by matching `type`. It then calls `notifyDataSetChanged()` so every row rebinds and the check mark moves. The name probably carries over from a dialog that does list aloud types. Here it mismatches both the class it holds and the `rvAlarm` view, which makes the click logic harder to follow.

I will rename the field to `alarmSettingAdapter`, matching its class, and leave everything else as it is. The same listener, the same save-before-ReadAloud ordering, and the full rebind all stay. The field is private, so only this file refers to it. The uses to update are the declaration, the assignment, the `adapter =` binding, `setItems`, `setOnItemClickListener`, the `getItems()` loop, and `notifyDataSetChanged()`. Because the old name would no longer exist, missing a single use would still fail at compile time rather than at runtime. No new test is needed. Existing behavior is enough to check: selecting an alarm option still moves the check mark and saves the choice.